Every activity in the app builds its view binding with its own copy of the same block. The block reflectively calls the generated inflate(LayoutInflater), sets the root as the content view, and assigns the activity as lifecycle owner when the binding is a data binding. This activity has that copy too. These copies have started to differ in small ways, and every new screen needs the block again. We want one shared, declarative way for activities to get their binding, with the same behavior as today and without the repeated code.

Today mBinding in YLDengJiActivity is a lazy property. On first access it looks up the static inflate method on ActivityYldjBinding by reflection, invokes it with layoutInflater, calls setContentView with the root, and sets lifecycleOwner = this if the result is a ViewDataBinding. The same block sits in LoginActivity, MainActivity, WLZhuanChuActivity and SetActivity. Each copy has slightly different casting and comments but the steps are identical. That duplication is the whole problem. Nothing is broken, but each copy is one more place to get the order or the cast wrong.

The com.dylanc.viewbinding library already provides a binding() property delegate for activities that does exactly this: reflective inflate, setContentView, and lifecycle owner for data-binding classes. So I'll declare mBinding with by binding() and drop the LayoutInflater, ViewBinding and ViewDataBinding imports. I could instead pull the lazy block into a local extension or push it into BaseActivity. The library delegate keeps each activity's declaration to one line and doesn't touch the base class. It also means we maintain no reflection code of our own. The project probably needs that dependency declared in its build files, which I still have to check.

The subtle part is timing. The old lazy code called setContentView on first access, so the first use of mBinding in onCreate decided when the layout was attached. LoginActivity relies on that staying after its token check. I need to confirm the delegate also sets the content view on first access and not at some earlier lifecycle point. The comment on the property says it sets the content view but not when. A test should start the activity and check three things: views in the activity_yldj layout are present, clicks on them work, and a data-binding layout gets its lifecycle owner.